The bill payment navigation graph is hard to change safely. Each route is built from a long list of values passed by position into per-screen content objects, so a value can silently land in the wrong slot: the review-order callback, for instance, ends up as another screen's primary action. Every value is also frozen when the graph object is created. The merchant bill sample and edit payee screens should work on the same payee data as the add payee and manage payees screens that opened them. Back should leave bill payments when there is nothing left to pop.

Today NavHostContent is a public class that implements Function1<NavGraphBuilder, Unit> and takes 28 constructor values. Its invoke registers each route by building a content object positionally, such as LandingScreenContent, PayABillScreensContent and CancelBillPaymentsHistoryContent. The comments already admit the problems. Arguments bind by position, so onReviewOrder, isCancelEnabled and onDetailsBack become onPrimary, isOnline and onRefresh in the history content. Every captured value is fixed when the object is built, so a changed flag like isOffline only reaches the screens through a new NavHostContent. The parameter names themselves (payeePair, payeeData as LiveData<*>, onItemClick) say little about what the screens need.

I want to turn this into an internal extension function on NavGraphBuilder. Its parameters are named for what the screens actually consume: messageCenterCount, loadMessageCenter, loadChatBot, liveChatEvent typed as LiveData<LiveChatStateDetails>, chatBotEvent, a nullable backPress pair, and topBarNavigationButton. Inside, I call the screen composables with named arguments. That removes the positional hazard at the source, rather than adding a third layer of comments about which slot means what. Because it runs in the NavHost builder, each composition reads current values, not ones frozen in an object. I don't want to keep the Function1 class and just rename its fields. That would still need a new instance to pick up any change, and it would keep the per-screen content objects I am trying to drop.

For now I register the routes whose screens compile: AddPayeeScreen, MerchantBillSampleScreen and EditPayeeScreen. The pay-a-bill, manage payees, landing, search payee, history and details routes come back once their screens compile, and a comment in the function records that. The signature already carries the inputs those routes will need, such as launchAccounts, savedState, billPaymentProcessingInfo and hasSidePanel, so callers won't have to change again. Layout comes from windowSize. Compact means phone, and the screens get isTablet or isExpanded set to the opposite.

The merchant sample has to show the form the user is filling in, so it should use the AddPayeeViewModel scoped to the AddPayeeScreen entry. Edit payee should use the ManagePayeesViewModel from ManagePayeesScreen, because that is where the payee was chosen. getBackStackEntry throws when the route is not on the stack, which can happen on a deep link or after state restoration. So I wrap the lookup in runCatching, keep it in remember keyed on the current entry, and fall back to a view model scoped to the destination itself. That screen then starts empty rather than crashing.

Back is shared: popBack tries navController.popBackStack() and calls navAction when that returns false. The bill payment root then hands control to the host instead of doing nothing. The nullable backPress pair feeds each screen's own parameter for it: startChatCallback, closeAction and payeeErrorAlertDismiss.

Callers that constructed NavHostContent and passed it as the NavHost builder probably need to call the extension inside the builder lambda instead. They have to supply the new named inputs, so every call site needs a look. Tests should check four things. Opening the merchant sample from add payee gives the same AddPayeeViewModel instance. Edit payee opened without manage payees on the stack still composes with its own view model. Back at the root calls navAction exactly once. A non-compact window size marks these screens as tablet or expanded.